The DESIGN.md example (the ClientServerFam family and the shop system) is typed out as Java string constants in more than one test class. XMLExportTest has its own compact copies, FAMILY and SHOP. ADMLRoundTripTest has indented copies. XMLImportWizardTest borrows XMLExportTest's copies. The copies can drift apart from each other and from the example files they are meant to reproduce. I want every test to read the same two example files, families/ClientServerFam.acme and shop.acme, so that the design notes and all the XML export and import tests stay in step with one example.

Today XMLExportTest declares two package-visible constants. FAMILY holds the ClientServerFam family in compact form. SHOP holds the shop system, including its "import families/ClientServerFam.acme;" line. The setup writes them into the workspace as p/families/ClientServerFam.acme and p/shop.acme. ADMLRoundTripTest keeps its own indented versions, and its SHOP has no import line. XMLImportWizardTest reaches into XMLExportTest.FAMILY and SHOP. That gives two places that describe one example, in two spellings.

I am putting the two files under src/test/resources/example. ADMLRoundTripTest gets a public static example(name) helper that reads "/example/" + name from the class path. XMLExportTest then drops its constants and statically imports that helper. Its setup writes example("families/ClientServerFam.acme") and example("shop.acme") into the same workspace paths as before, so the rest of the test sees the same layout. I considered keeping the constants in XMLExportTest and pointing the others at them. I prefer resources because they can be the literal files that DESIGN.md describes, not Java strings. Because shop.acme now carries the import line, ADMLRoundTripTest has to strip that line when it concatenates family and system into one file. XMLImportWizardTest switches to example() as well, which removes its dependency on XMLExportTest.

There are edge cases. The helper decodes bytes with the platform default charset. That is probably fine, but only if the example files stay plain ASCII. If a resource is missing, the helper fails with a NullPointerException rather than a clear message. The strip in ADMLRoundTripTest matches the exact text "import families/ClientServerFam.acme;\n", so the resource must keep that line spelled that way, with a Unix line ending. If not, the replace silently does nothing and the concatenated file keeps the import.

The existing XMLExportTest assertions about the exported XML should still hold. They now run against the resource text instead of the old compact strings, and that is the real check that both old spellings describe the same design. I still need to confirm that the resource content matches what those assertions expect, for example the property values and the representation bindings.